Tapping the consult button on the order details screen crashes the app when the order's detail list hasn't loaded any items yet. The button can be visible while the list is still empty. That case should behave as "no reply yet" instead of crashing.

In the llConsult click handler, the last entry's replyRemark is currently read by indexing orderDetailsAdapter.data at size minus one. The existing comment already admits the risk. llConsult is shown only when payStatus is 1, but the adapter's list can still be empty at that moment. Indexing at -1 then throws, so the tap crashes the screen. Guarding with an isEmpty check and an early return would avoid the crash. I would rather let an empty list produce a null content value, though. The when (content) check that follows already treats null as "no reply", so the empty case lands on the same path as a missing remark. No extra branch is needed, and the reply rule stays in one place. lastOrNull with a safe call does exactly that.

I keep the existing rule, that a non-String remark counts as a reply and a null or blank String does not. setUIData repeats that rule, and it probably needs a look to see whether it reads the list the same unsafe way. A test should cover three cases. Clicking llConsult with an empty adapter list must not crash and must take the no-reply path. A populated list must still use the last item's replyRemark. A blank String remark must still count as no reply.